The farmer dwarf entity no longer builds or works on the Minecraft/Forge version the mod now targets, and the mod's code has moved from the lanlano.farm_adventure package and its FarmAdventureIIElements class to lanlano.tb and FarmAdventureIiModElements. The dwarf should behave as before. It must still register with its spawn egg and still spawn in the five plantation and sugar maple forest biomes with the same weight and group size. It must keep the same base attributes, still run its right-click procedure, and still appear correctly on clients.

Today the dwarf element adds its spawn entries in init by walking ForgeRegistries.BIOMES and appending a Biome.SpawnListEntry to five named biomes. CustomEntity sets its base stats by overriding func_110147_ax with SharedMonsterAttributes, and its right-click override returns a plain boolean. None of that fits the newer API. Biomes are no longer mutable after registration, the old attribute hook and SharedMonsterAttributes are gone, and the interaction method now has a different name and returns an ActionResultType. The element also still points at the old package and elements class, which the rest of the project is moving away from.

For spawns I'll subscribe to BiomeLoadingEvent on the Forge bus and add a MobSpawnInfo.Spawners entry during biome loading. The matching rule stays exact on the full namespaced key for the same five ids, and the values stay at weight 15 and group size 1 to 3. I'll compare with the literal ResourceLocation on the left, so a biome whose name is null just fails the match instead of throwing. The classification must remain AMBIENT to agree with the builder. EntitySpawnPlacementRegistry.func_209343_a stays in init and still runs once, whether or not any biome matched.

For attributes, Forge now expects a map built from MobEntity's defaults and handed over in EntityAttributeCreationEvent, which fires on the mod bus. I could register the element itself for it, but the element is about to be registered on both buses. A small private handler registered only on the mod bus keeps that event where it belongs. The same four attributes get the same values as before: 0.5, 0.3, 15 and 0. One difference is that the old code set a value only when the attribute existed and skipped it otherwise. The builder adds all four unconditionally, which is what we want now that the map is the entity's full definition. I considered setting attributes from init instead, but the event is the route Forge provides for this.

Registering `this` on the Forge bus also exposes registerModels there, and addFeatureToBiomes on the mod bus. Each event fires only on its own bus, so this is probably harmless. The constructor comment needs to describe both registrations.

CustomEntity also needs func_213297_N to return NetworkHooks.getEntitySpawningPacket. Without it the client would not build the custom entity through the FMLPlayMessages constructor. The interaction override becomes func_230254_b_ and keeps computing truncated integer coordinates and running FarmerDwarfRightClickedOnEntityProcedure. It still reports the interaction as handled, but now through ActionResultType.func_233537_a_ keyed on whether the world is client side, instead of a bare true. The imports change to match: ActionResultType, IPacket, MobSpawnInfo, the attribute classes, the Forge events and NetworkHooks. The same migration is going through the goat entities too, so the approach should stay consistent with them.

A test should confirm that the entity type and spawn egg are registered under farm_adventure_ii. A freshly created dwarf should carry max health 15, speed 0.3, armor 0.5 and attack damage 0. Firing BiomeLoadingEvent for each of the five biome names should add exactly one AMBIENT spawner for this type with weight 15, min 1 and max 3, and an unrelated biome name should add nothing. A null name should not throw. The test should also check that the client renderer is registered for the type.